Inflating J42Button_LED can crash. If the Button superclass constructor calls setEnabled while applying XML attributes such as android:enabled, ledState is still null at that point. The LED style's enabled flag should also match the view's real enabled state from construction onward.

The override of setEnabled writes ledState.enabled right after calling super.setEnabled. ledState is only assigned in the J42Button_LED constructor, after super(context, attrs) returns. If the Button/TextView constructor calls setEnabled while it handles attributes, the override runs on a half-built object and dereferences null. Even without a crash, a new ShadowStyle probably carries a default enabled value that can differ from the view's, for example when the XML disables the button.

I'll guard the write in setEnabled with a null check. Then, in the constructor, I'll copy isEnabled() into ledState before building the ShadowHelper, so the helper starts from the correct state. I prefer this to moving ledState into a field initializer, because field initializers also run only after super returns. The other constructors, if any, probably need the same copy and still need a look. A test should inflate the button with android:enabled="false" and check that it constructs and that ledState.enabled is false.